When sending an event over HTTP POST fails partway, for example because the write or the response read throws, the output stream and the HTTP connection are left open. Failed sends should still release the stream and the connection, so repeated failures do not leak resources.

Right now the send in EventManager opens the output stream, writes the bytes, closes the stream, reads the response code, and then disconnects, all in one straight sequence. The outer catch logs any Exception. If out.write throws, the stream is never closed. If writing or getResponseCode throws, connection.disconnect is never reached. The catch only logs, so nothing cleans up the stream or the connection afterward.

I'll nest two try/finally blocks. The inner one closes the stream after the write, and the outer one always disconnects. The success log goes inside, after the response code is read. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable and the project's language level probably still needs checking. Exceptions keep going to the existing catch and its log. A test should force the write or getResponseCode to throw and check that close and disconnect are still called.